LoadManager's two overloaded methods are both called `a`. Code such as `loadManager.a()` versus `loadManager.a(ErrorState.class, "2")` in the list fragments is hard to read. Call sites should make plain whether they show a state page or restore the content.

Today LoadManager exposes `a(Class, String)`, which hides the content and attaches the state page for the given code, and `a()`, which removes any state view. `hideLoading()` and the first overload also call `a()` internally. In this fragment, a failed refresh shows ErrorState "2", an empty first page clears the list and shows ErrorState "3", and a successful page calls `a()`. The behaviour is fine. The problem is that a reader cannot tell the two calls apart without opening LoadManager.

I'll rename the methods to `showState` and `showContent` rather than add descriptive wrappers around `a`, because wrappers would leave two names for one action. The rename touches every caller. That includes this fragment, MyCollegeFragment, TribeLikeFragment, FlowerMayerialsFragment, LoadManager's own internal calls and its class comment. Any other caller in the project still needs a check so the build compiles. Behaviour must stay identical, so a check should pin down that the same state class and code appear for each branch.